Several organization-related service implementations carry small readability problems that have built up over time. Query wrappers are constructed into a throwaway variable and then reassigned, some are declared with a raw type, some are misspelled "warpper", and results are stored in locals only to be returned on the next line. No behaviour is wrong. The goal is to tidy these spots so the code reads cleanly and consistently, while queries and returned values stay exactly as they are.

In the vertical organization service, pageResult creates a MpLambdaQueryWrapper with a raw constructor into one variable, then calls alias on it and keeps the result in a second variable, wrapper. That yields two names for the same builder chain and an unchecked-assignment warning. I'll build it inline as new MpLambdaQueryWrapper<VerticalOrganizationResult>() and chain alias, columns and as directly onto it. I'm assuming the builder methods return the same wrapper, which is how the original chaining already relies on it. Some lines later, two lambdas used for repeat checks on name and code put super.list(con) into a local list and return it right away, so I'll return the call directly. The lambda type and the values it yields don't change.

I'm keeping this to local cleanup and not extracting shared helpers for the two near-identical repeat-check lambdas. They differ in which search field they set, and merging them would change structure for little gain. The same cleanup runs through related services: inline wrapper construction, renaming "warpper", dropping unused locals, and replacing magic numbers with named constants on entities. Those constants must already hold the same values the literals had. Nothing observable should change, so existing paging and repeat-check tests are the right guard. The points to pin down are that pageResult still selects and maps the same columns, and that the name and code repeat checks still raise TermException 2012 where they did before.